The age list shows each anniversary date with the month before the day, while the rest of the French-language screen expects day-month-year. Also, the row preselected for the current year is often the wrong one. Dates should read day first, and the current year's row should be the one selected.

When typeIndex is 1, AgeActivity builds each label with month and day in the wrong order. The pattern is "%02d-%02d-%d" with month, day, y, so 3 July 1990 reads "07-03-1990" under a French label. Swapping the day and month arguments fixes this without touching the pattern or the year-only branch. For selection, the loop sets the static selectedIndex to positionIndex when y equals year. positionIndex is a different counter from the row an entry gets in data, so the highlighted row can be off. The adapter probably indexes rows by their place in data.

I'll take the index from data.size() at the moment the current year is reached. If !exists, the item was just appended, so its row is size - 1. If exists, nothing was appended in this pass, so I use size. I should check that this matches how existing entries end up in the list. If the current year falls outside the range, selectedIndex still keeps a stale value, as the comment notes. A test should pin the day-first label and check that selectedIndex equals the current year's row.